Some local variable names in VodDataLoader are misleading. In two response handlers, a variable called `jsonObject` holds the body serialized to JSON text, not a JSON object. In two episode-parsing loops, a variable called `series` holds the number of episodes in an array, not anything about series. Readers following the parsing logic trip over these names. The wanted outcome is clearer local names that say what each value is, with the behaviour of the loader left exactly as it is.

In both `onResponse` handlers, the body is passed through `gson.toJson(response.body())`, which yields a String. That String sits in a local named `jsonObject` and is handed straight to `new JSONObject(...)`, whose result goes into `obj`. Because the text is named like a JSON object, it is easy to confuse it with `obj` or with Gson's `JsonObject` type used in `Call<JsonObject>`. In the two episode loops, `jsonArray.length()` and `jsonArray1.length()` are stored in `series`. That value bounds a loop that builds one `Episode` per element, so the name points the reader the wrong way.

I'm renaming the string to `json` and the counts to `episodeCount`. I checked these against the other names nearby. `jsonObject1`, `jsonObject2`, `jsonArray`, `jsonArray1` and `jsonArray2` are already in use, so reusing anything in that family would only add noise. `json` is short and honest for serialized text. `episodeCount` states exactly what bounds the loop. I could also inline `jsonArray.length()` into the loop condition, but keeping a named local keeps each edit to a pure rename and the loop shape unchanged.

Every rename is local to its own block, and each old name is referenced only in the lines I update: the `JSONObject` constructor argument and the loop bound. So nothing else in the file needs changing, and no other file is involved. I still need to confirm that no lambda or inner class in those blocks captures a name that now collides. Behaviour does not change, so no new test is needed. Any existing tests for parsing info and episodes should still pass as they do now.